The hair edit list fragment (HairEditFragment2) no longer builds against the current shared editor APIs. `AppApplication.appContext` is now probably declared nullable, and the hair-texture check on `BeautyLayer` is probably now a method rather than a property. Other edit fragments are being brought in line with the same changes. This fragment should compile again and behave exactly as before: the same unlock button styles, and the same reset of non-texture layers to the first list item.

Two spots in this fragment use APIs that have moved. Both UnlockStyle branches, for access level 1 and for the free-lock case, read `AppApplication.appContext.resources.getDimension(R.dimen.dp_8)` for the button corner. The compiler probably rejects that now because `appContext` has a nullable type. The layer-selection path calls `curOp.isHairTexture` as a property on a `BeautyLayer`. When the layer is not a texture, it refreshes the photo list and selects position 0, so that check has to keep exactly the same meaning.

For the context, I'll assert non-null with `!!` at both call sites. The sibling fragments (AiCartoonEditFragment, HairFragment, AiEnhanceEditFragment and CutoutOutlineClickListener) are taking the same approach. Keeping it consistent is better than inventing a local fallback, such as the fragment's own `requireContext()` or a default corner radius. A fallback would quietly change behaviour. The application context should be set long before any edit UI exists, so an NPE here would point to a real startup bug instead of hiding it. For `isHairTexture` I only need to call it as `isHairTexture()`; the negation and the early-return branch stay untouched. Other uses of these two members elsewhere in the file still need checking. A test should show that the unlock styles still get the `dp_8` corner, and that selecting a non-texture layer still resets selection to position 0.